The size guide web view client and several other screens get their database handle through `io.realm.m0_2.Q()`, a helper whose name says nothing about what it returns. Another class is itself called `m0_2` and has to spell out the full package to avoid a clash. I want these call sites to obtain the default Realm in a clear, recognisable way, with the link-handling behaviour unchanged.

`SizeGuideWebViewClient` reads `ProductRepository.getShopSettings(m0_2.Q())` in two places: in `onPageStarted` after showing the loading dialog, and in `shouldOverrideUrlLoading`. In both, `isNativeLinkHandlingEnabled()` decides whether login, register and cart urls are routed to native screens. The same `m0_2.Q()` call is spread across the product detail activity, the description and showcase web view clients, and the website-opening runnables.

The problem is that `m0_2.Q()` is unreadable. It is also ambiguous next to a separate `m0_2` Runnable class, which already has to write `io.realm.m0_2` out in full. The direct fix is to call `Realm.getDefaultInstance()` at every site and import `io.realm.Realm`. I prefer this to adding another local wrapper, because the standard Realm entry point is what any reader expects.

This only holds if `Q()` really returns the default instance. I'll confirm that, and that no other configuration is involved, before swapping the calls. Each call site should still get an instance and pass it straight to `ProductRepository`, so the surrounding logic stays the same. Every usage in other files needs the same treatment, including the fully qualified one. A test should check that with native link handling enabled, the login url opens the native login screen, and with it disabled, the page loads normally.